Tests cannot simulate a screen rotation on the home screen. The shared test helper hands back only the started activity, so no test can recreate it. Tests should be able to rotate mid-flow and check that open dialogs and screens close.

Right now `TestUtils.home()` sets the app language, grants storage permission, and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Then it idles and returns only the activity from `get()`. That drops the `ActivityController`, so a caller cannot call `recreate()` later. Several test classes also build the activity themselves the same way, and for the same reason they cannot rotate either. I want tests for rotation mid-flow: in the music time picker, in settings, at the save screen, and in the quality dialog. Each should check that the fragments are gone afterwards.

I'll have `home()` return the `ActivityController<MainActivity>`. Keeping the old signature and adding a separate variant would duplicate the setup. Every caller of `home()` probably needs updating to call `.get()` and still needs a look. The other test classes need to keep their controller too. After `recreate()`, a test must take the new activity from `controller.get()` rather than hold the old one.